Only the Unity test host can finish the activity a plugin started with a given result, by reading a special "@activityResult" entry in its call list. AIR extension examples, such as an in-app updates flow, need the same thing. Move this handling to the shared host so every harness can use it, and make the Unity host simply call plugin methods.

Right now UnityHost's run loop checks each JSON entry. If the name equals "@activityResult", it passes the result code to finishDispatch. Otherwise it calls the plugin method by reflection and prints the result, and then it calls AirHost.settle() in both cases. That keeps a host-level concern inside one runner. The AIR-side examples drive the extension through AirHost and cannot reach it, so they cannot finish the DispatchActivity after something like startUpdateFlowForResult.

I'll give AirHost a hostCall entry point that owns "@activityResult" and probably takes over finishDispatch. UnityHost then just prints name -> call(plugin, name, args), and its class comment drops the host-call sentence. One edge case: a -Dunity.calls list that still contains "@activityResult" would now be treated as a plugin method and fail. I need to check any scripts that pass such lists. A test should drive an immediate update through hostCall with RESULT_OK and REQUEST_CODE_UPDATE, and confirm the result event arrives after settle().